When the income chart service replies with SUCCESS "true" but no "MSG" array, the chart data loaded earlier is lost instead of being kept, and the same kind of reply goes wrong in the chart table and list screens. Such a reply should leave the last records in place.

In CloudChartResponseBean the success branch reads "MSG" with optJSONArray. That returns null when the key is absent, and the code then clears both IxroNixData.mYSRChartResults and mYSSSChartResults before it reaches jArray.length(). So the stored rows are already gone when the null is dereferenced, and the error is probably a NullPointerException rather than the JSONException the try block expects. Switching to getJSONArray makes a missing array raise a JSONException before either list is cleared, so the earlier records stay. I prefer this over a null check followed by an early return because it sends the case down the same error path as any other malformed reply. The comment should say that clearing happens only on success with a MSG array.

The same optJSONArray("MSG") pattern is in both handlers of ProjectChartTableShow and in the CloudChart list callback, so those move to getJSONArray as well. There the reply is then treated as a parse failure and no rows or list are built. A test should resolve a reply that has one MSG record, then resolve one with only SUCCESS "true", and check that the count stays at 1.